In the photo layout grid, a photo item whose state is not one of the explicitly handled cases never gets its image loaded or its overlays reset. On recycled cells it can also keep stale spinners, masks or click handlers. Every item should show its image and open the preview when tapped, regardless of state.

The binding code in PhotoLayoutView switches on the photo item's state, and each branch sets up the mask view, the loading view, the image request and the click behaviour for that state. Because the `when` has no fallback branch, an item in any other state is left untouched. Since RecyclerView reuses holders, such a cell can keep whatever a previous item left behind: a visible mask, a spinning loadingView, an old image, or an old click listener.

I plan to add an `else` branch that puts the holder into a neutral displayable state. It hides maskView and loadingView, clears the loading animation, and loads the image with ImageLoader. The image source is remoteUrl when it is present and localPath otherwise, so items that were never uploaded still show. It then enables photoView and wires a click that reports "preview" with the current position through onItemClick. I prefer this to listing every remaining state by hand, because any state added later still renders properly. A test should bind an item in an unhandled state into a recycled holder and check that both overlays are hidden, that the image source falls back to localPath when remoteUrl is null, and that a tap delivers "preview" with the right position.